The catalog screen's self-navigation action, which reopens the catalog with a new categoryId, depends on a project-local ActionDirections interface and a MessagingTokenFunction helper for its toString. The catalog fragment is moving to plain androidx.navigation NavDirections, so this action should do the same. Its debug string should stay readable.

Today ActionCatalogFragmentSelf implements navigation.ActionDirections and builds its toString through MessagingTokenFunction.concatWithInt, prefixing "ActionCatalogFragmentSelf(categoryId=" and appending ")". Neither dependency relates to what the class is for. The catalog fragment is being rewired to call viewModel handlers and build screens from androidx.navigation types. Other new directions, such as ActionReviewListToWriteReview, implement NavDirections directly, and CheckoutFragmentDirections returns NavDirections from its factories. So this action should implement androidx.navigation.NavDirections. That removes the app.dispatch and navigation imports.

The class already has a public actionId field, and the Bundle import suggests argument building is already in place. That should satisfy NavDirections' getters, though I still need to check that it actually matches the interface methods. For toString, plain string concatenation produces the intended text with no helper. A test should check that categoryId is carried through, including the -1 no-argument default. It should also check toString for a sample id, for example "ActionCatalogFragmentSelf(categoryId=5)".